PhoneCallLauncher registers its SIP call-status listener with the class object as owner, but release() removes listeners by the instance. The listener is never unregistered, so it can outlive the launcher and keep firing. Registration and release should use the same owner.

Right now setup() calls NotificationCenter.getDefault().addNotification with PhoneCallLauncher.class as the owner, for BasicEvent.All. The listener is an anonymous INotification that handles ModelEvent.SIPCallStatusNotification. The existing comment already notes that release() removes by this instance. If NotificationCenter keys listeners by owner, then removing by the instance never matches the class key. The listener would then stay registered after release(). It would probably also hold a reference back to this launcher, since anonymous inner classes capture the enclosing instance. A second launcher's setup() would add yet another listener under the same class key.

I can think of two fixes. One is to make release() remove by PhoneCallLauncher.class. That would tie every launcher instance to a single shared key, so one instance's release could drop another instance's listener. The better fix is to register with this, matching release(), and to update the comment so it describes the instance as owner. release() itself needs no change. A test should call setup() and then release(), post a SIPCallStatusNotification, and assert that the callback does not run. It should also check that two launchers can each release independently.